The splash-screen sync no longer lines up with the stored template model and its data-access calls. Template records should stop carrying the two fixed trailing values (256 and a null) that every synced template was given, keeping only the API fields, the sub-object list and a download count starting at 0. The "remove entries missing from this reply" step for template categories, elements and templates should pass the collected ids as a plain array of non-null strings. Sync behaviour must otherwise stay the same: upsert everything in the reply, then drop stored rows whose ids were not in it.

Right now the template sync, on status 1, walks the reply. For each item it builds a list of TemplateSubObject (typed as nullable elements) and records the template id in a MutableList<String?>. Then it calls insertOrUpdate on a Templates built from the non-null-asserted API fields, the sub-object list, and the literals 0, 256 and null. After the loop it calls deleteAllFormTemplateIdNotIn, spreading the id list as varargs. The category sync and the element sync end the same way, with deleteAllNotIn and deleteAllFormCategoryIdNotIn taking spread arrays.

The need comes from the persistence side. Templates probably loses the two fields behind 256 and null, so the constructor takes nine arguments ending with the download count. The three delete queries probably now take an Array<String> instead of varargs. The spread operator no longer fits, so each call site passes toTypedArray() directly. That change forces the id list to hold non-null String, since an Array<String?> would not match. Data.templateId!! already yields a non-null value, so narrowing dbDataTemplateId to MutableList<String> costs nothing. For the same reason I narrow dbSubObject to MutableList<TemplateSubObject>. I still need to confirm that the category id lists used in the other two syncs have non-null element types too. An alternative would be to keep the varargs signatures and only adjust the entity. But the DAO signatures are part of this wider change, so the callers follow them rather than the other way round.

Edge cases stay as before. An empty reply produces an empty array, and the "not in" delete then clears the table, exactly as the spread version would. A null data field still throws at the !! before anything is deleted. Any status other than 1, or a failed call, leaves the tables untouched. I also update the comment about trailing constants so it only mentions the 0 download count.

Other places that construct Templates or call these delete methods need a look, along with the Room schema version or migration for the dropped columns. A test should insert a few templates, categories and elements, then sync a reply holding a subset. It should assert that only the absent ids are removed, that present ones are upserted with downloadCount 0, and that an empty id array behaves as intended.